The item image layout binding carries leftover clutter. One method reads the view model into a local variable that it never uses. The click handler sets a boolean only to test it once before forwarding the click. I want this tidied so the binding reads plainly, with no change in behaviour.

In executeBindings, the local viewwmodel is copied from mViewwmodel but nothing after it in the method appears to read it. Only localImage and the derived strings matter there, so the line can simply go. In the click callback, viewModelJavaLangObjectNull starts as false, is then reassigned to whether viewwmodel is non-null, and is checked once. An inline null check on viewwmodel says the same thing more directly.

I am not reorganising the callback further or adding a guard on localImage. The comment says a click with no view model does nothing, and localImage is passed even when it is null. That behaviour has to stay exactly as it is. The same kind of tidying belongs in the related generated-style classes, for example the BR id lookup and setVariable that return through a temporary. A test should check that a click with a null view model does nothing, and that a click with a view model but a null image still forwards the null.